In the client method that turns a raw binder into an IPhenotypeService, the local variable holding the queried interface is misspelled as "localInerface". Fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behaviour.

The method calls queryLocalInterface on rawService using the "com.google.android.gms.phenotype.internal.IPhenotypeService" descriptor. If the result is already an IPhenotypeService, it is cast and returned directly. Otherwise the binder is wrapped in a new PhenotypeServiceProxy. The logic is fine. The only problem is that the variable is named localInerface. The typo makes a grep for "localInterface" miss this site, and it reads like a mistake next to the surrounding comments.

I will rename the variable in place at its declaration and at its two uses in the ternary. It is a method-local, so nothing outside the method refers to it and no other file needs to change. The descriptor string, the instanceof check and the proxy fallback all stay exactly as they are. I am not refactoring anything else, because the comment about matching y() concerns behaviour I don't want to disturb. A test would only need to confirm what already holds: a same-process binder comes back unwrapped, and a foreign one comes back as a PhenotypeServiceProxy.